Some local variable names in LoginActivity mislead the reader. A string that holds several comma-joined usernames is called `userId`, and a `SearchFriendOperation` is stored in a variable named `getFriendList`, the same as its enclosing method. The names should match what each variable holds, with no change in behaviour, so the login flow is easier to read.

In the login callback, every username is appended with a trailing comma into a local `userId`, and the last comma is then cut off with `substring` and `lastIndexOf(",")`. The result is a comma-separated list, yet the singular name suggests a single id. The parameter of `getFriendList` is already called `userIds`, so I rename the local to `userIds` to match. Inside `getFriendList`, the operation object is named after the method itself, which is confusing. I name it `searchFriendOperation` after its type.

This is purely a rename, so the joining logic stays as it is. The existing comment relies on the `usernames.size() != 0` guard to keep `lastIndexOf` from returning -1, and that still holds. The other call sites of `getFriendList` need no change because its signature stays the same. Existing login tests should still pass with identical behaviour: the same joined string reaches `SearchFriendOperation`, with `true` as its second argument.